The static helper methods nested in the `SizeProvider` interface take the receiving provider as a first parameter named `$this`. In Java that name is legal but odd. It looks like a reserved or special identifier, goes against the usual rule against `$` in hand-written names, and makes the size-resolution code harder to read and review. I want that parameter to have a plain, descriptive name in every helper that uses it. Nothing else should change: behaviour, method names and callers all stay exactly as they are.

The nested helpers all take the provider as their first argument. `resolveSize` turns a width or height string into pixels. A value containing "px", matched without regard to case and checked before "%", is parsed and scaled by display density. A percentage is taken of the parent size, and the result is truncated toward zero. `getRealWidthInPx` and `getRealHeightInPx` pass the provider's `getWidth()` or `getHeight()` into it. The `$default` variants act only when `marker` is null. When `mask & 2` is set, they fill in the parent size from the display metrics, using `widthPixels` or `heightPixels`, and then call back into the provider. A non-null marker throws `UnsupportedOperationException`. Every one of these methods names its provider parameter `$this`, which is the only thing I'm changing.

The problem is purely about readability and convention. The `$` in the name suggests something special is going on when it is just an ordinary argument. That makes readers pause, and it may trip style checks. I'll rename the parameter to `provider` in `resolveSize`, both `getReal*InPx` methods and both `$default` methods, and update every use inside their bodies: the `getWidth()`/`getHeight()` calls, the forwarding calls, and the argument passed into `resolveSize`. I'm not touching the method names, including the `$default` suffix, or the `mask` and `marker` parameters. Method names are what other code probably binds to, and renaming them would widen a cosmetic change into an API change. Parameter names, by contrast, are local to each method, so Java callers are unaffected.

The main risk is a missed use that still refers to the old name. That would fail to compile, so the compiler catches it rather than letting a behaviour change slip through. I should also look for comments or Javadoc that mention `$this` and update them. Beyond this file, nothing should need to change, though a quick search for the old name elsewhere is cheap.

Tests should confirm that behaviour is identical. According to the existing Javadoc, "12px" at density 2.0 resolves to 24 and "50%" of a 1080 parent resolves to 540. Other cases to cover: the `mask & 2` default picks up the screen width or height, a mask without that bit uses the passed-in parent size, and a non-null marker still throws `UnsupportedOperationException` with the same message.